Right now, when the materials or cases request succeeds but returns an empty or missing body, the screen gets no data and no error. The same happens when the cases response can't be turned into a bean. The view can be left waiting or showing stale content. Every such case should reach the view as a data error, so users see feedback instead of nothing.

In loadMaterials and in the cases loader, onSuccessful returns early when the response is null or its message is empty, and no presenter method is called. The cases path has one more gap. After parsing, it calls presenter.onCasesLoaded only when homeCaseBean is non-null, so a null bean is also dropped without a word. Other failure branches in this model already report through the presenter's failed callbacks, and it looks like they use a string resource. So the simplest consistent fix is to route these silent exits through the same callbacks: onMaterialsFailed for materials, onCasesFailed for cases, each with UIUtils.getString(R.string.string_data_error).

I keep the existing presenter != null guards, since the presenter may be detached. For the null-bean case I add an else-if after the success check, rather than restructuring the whole branch, so a detached presenter still gets nothing. I should check whether loadMaterials also skips a null bean after parsing. I'm not changing that path here, so it needs a look. The comments that describe the old silent behaviour need updating. Tests should pin three things. A null or empty response calls each failed callback with the data-error string. A null parsed bean calls onCasesFailed. A null presenter causes no crash.